When a drag ends without being accepted, the dragged view gets sent back to the input area once per drop slot, because every slot reacts to the same end event. The view should go back exactly once. Also, a slot that received a drop stays highlighted and should return to its normal background.

Today every TargetDragView gets ACTION_DRAG_ENDED for the same drag. When event.getResult() is false, each one posts returnToInput(view). With several slots on screen the same DraggableView is moved back several times, which can fail or leave the layout wrong. I want a single shared marker for the view whose return is already queued. A static field fits because the duplicates come from separate slot instances. The first slot to see the event records the view and posts the return. Later slots see the same view already recorded and skip it. The posted runnable clears the marker before it calls returnToInput, so the next failed drag of that same view is not blocked. An instance field would not work, and deduplicating inside returnToInput would need a change to that method of this class as well.

ACTION_DROP never resets the slot's background, so the highlight from entering the slot stays. I'll set it to grey_background_darken, the same drawable the case just above the drop uses, before onViewDropped runs. A test should fail a drop with several slots present and check that returnToInput runs once. It should then fail a second drag of the same view and check it returns again.